The UI code carries dozens of tiny one-off helper classes: focus callbacks, restart lambdas, effect blocks and shared singletons. Many do the same job under different names and differ only in which call site uses them. The sidebar overlay and the option picker also each have their own state holder for what is the same kind of data. This makes the code hard to read and hard to change consistently. I want these near-duplicates merged into a small set of shared helpers, and the options row drawn with the shared chip composable. Nothing the user sees or does should change.

Today each call site in Components builds its own helper object. The focus-changed callbacks are MutableStateLambda(focused, 8), MutableStateLambda(focused, 6), FocusStateLambda(focused, 12) and FocusStateLambda(focused, 11). Each takes the same focused state plus an int and is cast to s8.c_2. The restart lambdas given to scope.d follow the same pattern: StringsActionLambda, ItemMapActionLambda, MappingRestartLambda, IntValueLambda, SetCallbackLambda, PlaylistRestartLambda, SyncRestartLambda and SettingItemRestart. All of them capture the arguments and the raw changed value so the function can run again. DismissCallback(3) appears several times, and there are separate launch blocks, RequestFocusLambda(focusRequester, null, 3) and RetryLoopTask(context, null, 4). The trailing int already acts as a variant tag, so the natural fix is to put the variants in a few shared classes and keep those tags.

I plan to point every call site at the shared class for its role. StateCallback covers the focus setters. DelegatingComposable covers two of the three-argument restart lambdas. The item/map one uses variant 1 and the action/map one uses variant 2. ComposableInvoker takes the (changed, n, value) restarts. DisclaimerLambda takes the suspend blocks, and DefaultsLambda takes the dismiss callback. The other files already do the same thing: Screens, Composables and RecordingScreens swap their own singletons and callbacks for DefaultsLambda, StateCallback, OneShotAction and similar classes. Adding more per-site classes would just keep the sprawl. A single catch-all class would lose the type boundaries that the casts to s8.a_2, s8.c_2 and s8.e_2 depend on.

Two data types merge as well. The sidebar overlay reads sidebar2 as a SidebarState, and the picker writes an OptionPickerState into pickerState along with an OptionSelectCallback. Both are really a label, a subtitle, a list of labels, a selected index and a selection callback. They become ListItemModel, with ItemClickHandler as the callback. Whatever code reads that value in the overlay needs a look so that it uses the same field names. In the options list, the local optionRow call changes to ui.Components.SelectableChip, called with the same arguments: option, selected, modifier, onSelect, composer and 0. I still need to check that its parameter order and its use of the flags match.

The main risk is the variant tags. Each shared class must map every tag to exactly the behaviour of the class it replaces. For example, StateCallback with 3, 6, 8, 11 and 12 must each still write the focus flag the way the old code did. DelegatingComposable 1 and 2 must each call the right composable with the arguments in the right order. Restart lambdas must keep receiving the caller's raw changed value and not the dirty value, as the comments say. The remember logic stays the same: a slot is built only when composer.N() returns the empty marker or when a key changes. So caching and instance identity across recompositions should not move.

Other changes follow from this. Imports in the other files need updating; for example, Screens and Composables import the new app.ui names, and RecordingScreens drops common.SeekBarContent. The old classes should be deleted once nothing refers to them, and ListItemModel must have the constructor shape that both the picker and the sidebar use.

Tests should check a few things for each merged variant. Firing a focus callback must update the same state object. Triggering a recompose through scope.d must re-run the function with the original arguments. The picker must still produce state that opens the sidebar overlay with the right selected index, including the fallback to index 0 when the value is not found. Selecting an option chip must still call the action with the right item and index.